The cloud-drive tests repeat the same rename, delete and detail checks on plan.dwg in several drive test classes: DriveJobsTest, BaiduDriveTest and HuaweiDriveKitTest. Each copy differs only in the folder it checks and the screen it opens. Keeping these copies in step is error-prone. The checks should be written once and shared, so every drive is held to the same standard.

Right now each drive test opens its screen, calls rowMenu on "plan.dwg" with R.string.rename, R.string.delete or R.string.detail, and then asserts against its own folder (remote or netdisk) or detail activity. For rename, that means entering "site", waiting for site.dwg and asserting that plan.dwg is gone. For delete, it means confirming and waiting for plan.dwg to vanish. For detail, it means checking that the next activity's text contains "plan.dwg". The bodies are identical apart from the starting activity, the folder and the detail class.

CloudDrives already holds rowMenu, onRow and waitForRow, so I'll put three static helpers there next to them. Each takes the Activity and either the folder File or the detail Activity class. That lets each test pass its own openTab() or searchPlan() result. I considered a shared base class, but BaiduDriveTest and HuaweiDriveKitTest don't extend DriveJobsTest, so static helpers fit better. CloudDrives needs a static import of assertFalse. The test classes probably still need static imports of the new helpers, and some assert and File imports may become unused. The behaviour being pinned down stays the same.